The audience screen for a live room fetches the streamer's profile from a server address written out in full in the activity. Many other screens repeat the same literal. Changing the backend host means editing every copy. These calls should follow the app's shared base URL instead.

In TCAudienceActivity, loadData reads "group_id" and "pusher_id" from the intent and requests the streamer's user record through HttpClient.get, using a full literal address with host and port followed by "usercenter/TUserInfo/findUserById/". The same hard-coded prefix also appears in the settings, release-live, user-approve, tag-setting, add-friend and register screens. Pointing the app at a different server is therefore a scattered, error-prone edit. I plan to import UrlConfig from the net package and build each request as UrlConfig.BASE_URL plus the relative path. I am not adding another constant next to this one, because that would only create a second source of truth.

There is one edge case. Each path is now written without a leading slash, so BASE_URL probably has to end with "/" and should carry the same host and port. I still need to check that in UrlConfig. The other screens need the same edit, and I should search the project for any literal that is still left. A test should confirm that the user-lookup URL resolves to the expected host, path and pusher id, with exactly one slash between the base and the path.